Query strings from template links are parsed through SchemeHandler in some places and SchemeParser in others. The studio template presenter should read a link's query, such as "styleid", the same way the rest of the app does, so style and filter lookups stay consistent.

StudioTemplatePresenter takes the query of template.link(), falling back to an empty string when there is none, and passes it to SchemeHandler.parseQuery. The resulting map decides whether the template opens a style or a filter. Style wins when both keys are present, and keys are looked up in lowercase, e.g. "styleid". The list fragment parses the same kind of template query through SchemeRouter.instance.parseQueryMap, and the gallery fragment parses its scheme argument through it. Keeping a separate static parser here leaves two code paths that could disagree on the same link.

I'll switch the call to SchemeRouter.instance.parseQueryMap and change the import to match. The empty-string fallback and the style-before-filter order stay as they are. SchemeRouter needs a look to confirm it lowercases keys the way the old parser did, or the "styleid" lookup breaks. A test should pin three cases: a link with no query goes to the error branch, a link with both keys picks the style, and a mixed-case styleId is still found.